The tutorial test currently builds the start-up task by hand, wires its context directly, and counts completion callbacks. It never checks what a user actually sees. We want the test to cover the real flow. With the first-start tutorial enabled on a fresh install, launching the app shows the tutorial pages, visibly laid out, until the user taps close, and then start-up finishes. A second launch finishes start-up without showing the tutorial again. The tutorial entry in the "more" hub opens it again on demand. This guards the behaviour people notice, not task internals.

Today the test builds a TalnolorApp activity and then creates TutorialTask instances directly, passing a lambda that increments an AtomicInteger and a boolean flag. It assigns contextRef through a WeakReference and calls run() itself. It then checks that the latest ShadowDialog is a showing TutorialDialog with the right page count, that the "firststart" store holds "1" under "tutorialShown", and that the callback fires only after dismiss. A second hand-built task is expected to finish without a new dialog. All of this tests the task in isolation. It does not show that the app's own start-up schedules the task, that the dialog is laid out where a user could see it, that the close control works, or that the "more" hub entry exists and reopens the tutorial.

I want to drive the app the way a user would. I set TUTORIAL_ENABLED to "1" through the SettingsRule. Then I remove "tutorialShown" from the "firststart" store, because those stores probably outlive each test's application, and without this a leftover value would make the first start look like a repeat start. After that I launch the activity with setup() and let the real start-up run. The dialog appears asynchronously, so I poll: idle the main looper, sleep 20 ms, and stop after 200 tries or once the latest dialog is a TutorialDialog. That is the same pattern the debug-activity test uses in its waitFor helper.

"Showing" is not enough for me, so an assertShown helper requires isShown() and a non-zero width and height. For the measured sizes to mean anything, the class gets a fixed screen through @Config qualifiers "w360dp-h640dp". The pager must be shown and must hold as many pages as there are entries in haf_tutorial_head. I find text_tutorial_close in the dialog, require it to be shown, and click it. Then start-up has to complete, which I check with TalnolorAppStartTest.runStartUp and the activity's initialized flag. I reuse those helpers rather than re-implement how start-up is driven, and they may need a look to confirm they are reachable from this package.

For the second launch I build a new activity, run start-up, and require initialized. The check is that the latest dialog is either the original tutorial or not a TutorialDialog at all. A new TutorialDialog would mean the stored marker was ignored. I stop asserting the store's literal value. Which key and value mark the tutorial as shown is an implementation detail, and the observable outcome is what matters.

Last, the more hub. TalnolorAppStartTest.tapDrawerEntry opens it using the haf_nav_title_more string. I take the first child of container_more_screen and walk its children for a ComplexSettingsButton whose titleView text equals haf_nav_title_tutorial. That button must be shown, and I click it. The latest dialog must then be a TutorialDialog, a different one from the first, and showing. One edge case remains: if no button matches, nothing is clicked and the final assertion still fails, since the latest dialog would be the old tutorial or not a TutorialDialog at all. So a missing entry cannot pass quietly.

The imports follow from all this: Looper, View, ViewGroup, Config, shadowOf, assertFalse, TalnolorAppStartTest and ComplexSettingsButton. WeakReference, AtomicInteger, ShadowLooper and assertSame are no longer needed. A short class comment ties the test to job #49. The test now pins down first-start display, pages visibly laid out, the close tap leading to completed start-up, no repeat on the next start, and a reopen from the hub.